The gift box tests reach screens by calling performClick directly on bindings: the my-page gift panel, the sent tab picked by position in the tab layout, list rows and the room link. A test can therefore pass even when a user could not reach the screen, for example if the view is hidden, covered or labelled differently. The tests should tap what a person sees, by the visible label or by a real tap on the view, and get to my page the same way the other my-page tests do.

Right now openGiftBox repeats the my-page entry on its own. It starts logged in, calls performClick on the bottom bar's fifthMenu, waits for mypageFragment, settles, and then calls performClick on HomeBinding's layoutList to get to mypageGiftFragment. Inside the tests, received and sent rows are opened with getChildAt(0).performClick() and then settle. The room link is tvMove.performClick(). The sent tab is chosen with TabPagerBinding3's tabLayout.getTabAt(2).view.performClick(). None of these goes through a touch. They only fire the click listener, so the tests do not show that the gift panel label, the tab label or the rows actually respond to a tap.

CouponsPointsTest already has openMypage, which logs in and taps fifthMenu, so openGiftBox should call it and stop copying that sequence. From my page I will tap the gift box label with tapText, and for the sent tab I will tap the tab's label text instead of index 2. With the label, a reordered tab strip no longer sends the test to the wrong tab, and a tab that loses its label makes the test fail. Rows and tvMove have no stable text of their own, so they go through app.tap on the view. Since the explicit settle calls are gone after those taps, tap probably settles by itself, and I should confirm that before relying on it. With no tab lookup left, the TabPagerBinding3 import can go. HomeBinding and FragmentBaseBinding may be unused too, which still needs a look.

Some edge cases. tapText has to find exactly the intended view. A label that appears in more than one place on my page could hit the wrong target, so the gift box label and the sent tab label need to be unique on screen at the moment they are tapped. getChildAt(0) has to be laid out before the tap, and the existing wait for an item count of 1 plus settle should cover that.

The assertions stay as they are. The tests still check the gift text, that the received row lands on giftReceiveDetailFragment, that the room link lands on homeRoomInfoFragment with a room_id argument of 301, and that the sent row lands on giftSendDetailFragment with the receiver shown. The difference is that each of these destinations is now reached the way a user would reach it.